The jobs test for the ODA driver only checks that Driver.logger() is non-null after the log configuration is set. That passes even if the WARNING level given to setLogConfiguration is ignored. We want the test to prove the configured level takes effect: WARNING messages are loggable and INFO messages are not. It should also run in a fixed order, so the logging check happens before anything in the JVM has logged. A host sets the log configuration before it uses the driver, and the test should match that.

Today the test builds a Driver, calls setLogConfiguration with a LogConfiguration at Level.WARNING pointing at java.io.tmpdir, and asserts only that Driver.logger() is not null. That is weak. A logger made with default settings, or one made before the configuration and never updated, would still pass. What matters to a host is that the level it asks for is honoured. So I want to assert that the logger reports WARNING_LEVEL as loggable and INFO_LEVEL as not loggable. Checking both sides of the threshold catches a logger left too chatty as well as one that is muted.

The catch is ordering. Other tests in this class open connections and run jobs, and those probably trigger logging that sets up the logger first. If that happens before the configuration test, the level assertions could depend on whatever state earlier tests left behind. JUnit 4 does not guarantee method order. I can pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING), as long as the logging test's name sorts first. That still needs a check, and it may need renaming. The alternative is to reset the logger between tests, but that hides the real host scenario, where configuration happens before first use. A fixed order keeps the test honest. I'll update the class Javadoc so it says why the order matters.

While I'm here, the trusted-connection test spells out java.util.Properties in full. I'll import Properties and use the short name. I'll also drop the ArrayList import, which appears to be unused now. That still needs a quick check across the class. Nothing outside this test class needs to change.